Label and text drawing code asks for its font with a bare 0 as the style argument to Fonts.getFont. That number says nothing about which style it means. The calls should state the plain style by name, so readers can tell it is plain and the intent is clear. Rendering must not change.

In CElementGraphique, both drawLabel and drawLabelPlain get their font with Fonts.getFont(this.fontSize, 0). They then take FontMetrics and the ascent from it. The same literal 0 shows up in MathUtil.drawTextBox and MathUtil.drawText. The 0 is java.awt.Font's plain style, but at the call site it reads as a magic number. It could just as easily be mistaken for a size or an index. Replacing it with Font.PLAIN keeps the value identical, so the metrics and the drawn output stay the same. I am not adding a local constant or an overload in Fonts, because the AWT constant already names this exactly.

CElementGraphique already uses Font as a type, so it probably has the import already. I should confirm that. MathUtil needs a new java.awt.Font import. Other callers of Fonts.getFont that pass literal styles probably deserve the same treatment and still need a look. A test can check that these methods get the same font as a call with Font.PLAIN, meaning the same style and size as before.